On the onboarding flow, the back arrow and the Skip button carry each other's labels. The back control reads as Skip, and the Skip control is announced as "Previous onboarding step". Users and screen-reader users get the wrong action. Each control should be labelled for what it does. Skip should still land on Home and keep onboarding marked done.

In OnboardingScreens, the back arrow is a TextButton sized by backMinSize, and its content comes from a remembered SkipButtonLabel. A bit further down, the skipLabel content for the Skip button is built from PreviousStepButtonLabel. The two label lambdas are simply crossed. The onClick handlers look right for each button, so the fix is to swap only the label classes and keep the remember keys, the $dirty and flag arithmetic, and the click wiring as they are. I don't want to rewire the click handlers to match the labels. That would make the visible text right but turn the back arrow into a finish action.

The existing OnboardingTest only covers Get Started, so I'm adding a test that drives the controls by label. On the first step, "Previous onboarding step" must not appear. After Next, pressing that label must return to "Welcome to TaskFlow", and the arrow must disappear again. After Next once more, pressing "Skip" must reach Home. A fresh launch must not show onboarding, which pins down that Skip persists completion just as Get Started does.